Several tab test classes repeat the same small helpers. Each one finds the page pushed under a fragment class's name, renders a list row, or reads a TextView's text, and each keeps its own MainActivity field set from startMain(). The copies can drift apart and clutter every test. These should live once in the shared test base so all tab tests use the same behaviour.

Right now AppTestBase.startMain() builds MainActivity into a local variable and returns it. MineTabTest, CustomerTabTest, GroupTabTest and ScoreTabTest each declare a private main field and assign it. They also copy page, row and text with slightly different modifiers: static in one class, instance in another, private everywhere. StartTest holds the activity in a local. I'll make main a protected field on the base, assigned inside startMain(), and keep returning it so existing callers still compile. page, row and text move up as protected helpers. row and text are static because they need no instance state. page reads main, so it only works after startMain() has been called.

The subclasses then drop their copies and their fields. The "main = startMain()" calls become plain startMain(). StartTest's local can go, since it would only shadow the field. GroupTabTest probably already uses row from somewhere, so that needs a check. ScoreTabTest keeps its one-argument text(int) overload, which now calls the inherited two-argument version. StartTest's homemade assertNotEquals can give way to JUnit's. Behaviour should not change. The existing tests passing unchanged is the check that matters.